On the seckill screen, a tab's data can come back after that tab's view is destroyed, for example after swiping away or during teardown. The callbacks that stop the refresh spinner and disable load-more then touch a view that is gone. A tab refreshed before its view exists also loses its presenter state. Late callbacks should be harmless, and an early refresh should be kept.

Right now stopRefresh calls mRecyclerView.setRefreshing(false) with no check. The generated view binder's unbind sets mRecyclerView to null, so a network response that calls stopRefresh after onDestroyView crashes. disableLoadMore only checks isAdded(). A fragment can still be added while its view is destroyed, so that check does not cover this case, and the comment says enableLoadMore already checks the view. I'll guard both with a null check on mRecyclerView. Tying presenter callbacks to the view lifecycle would be a bigger change, and the other view callbacks still need a look.

There is a second problem. The view-creation code always builds a new KillPresenter. If reFreshData runs before the view exists, it has probably already built a presenter and started a load. Replacing that presenter throws away its state and any data it is loading. I'll only create a presenter when mPresenter is null. The SHOPING_RUSH tab still loads right away.

I'll update the binder comment to say these methods now do nothing after unbind. Tests should check three things: stopRefresh and disableLoadMore are safe after onDestroyView, and a presenter created by reFreshData is reused.